The radio-button language list builds its row modifiers through helpers with unclear names such as `c_2.b` and `a_2.k`, which say nothing about what they do. Anyone reading or changing the list has to guess which call sets a spacer's height and which sets a text's padding, and the mask argument only adds to the confusion. I want these calls to read as what they are (a height and a padding), across this list and the other screens that use the same helpers. Spacing, padding and text layout on screen must stay exactly as they are now.

Both composable lambdas in RadioButtonListContent render a language row the same way. A Spacer goes before and after the two texts, sized by `c_2.b(Modifier, AppTheme.currentPadding(composer).itemSpacing)`. The `languageName` and `languageNativeName` texts each get a modifier from `a_2.k(Modifier, 0.0F, 0.0F, contentPadding, 0.0F, 11)`. The unchanged comment says the spacers put itemSpacing on both sides of each row, so `c_2.b` is almost certainly a height modifier. `a_2.k` looks like a padding call with start, top, end, bottom values followed by a mask.

Nothing here is broken at runtime. The problem is that these helper names are unclear and carry no meaning, so every call site needs mental translation. The same pattern shows up elsewhere. In LanguageSelectionContent, `c_2.a` and `c_2.c` are really fillMaxWidth and fillMaxSize, `a_2.d` and `a_2.c` compute start and end padding, and `a_2.a` builds padding values. PhraseCardContent uses `c_2.j` as a width. So the cleanup should be consistent across files, not local to this one.

For this file I plan to route the height through `app.compose.ComposeInterop.height` and the padding through `app.compose.ComposeInterop.padding`. ComposeInterop is already used here for `text`, so readers know where to look. I could also call the SizeKt/PaddingKt functions directly, as LanguageSelectionContent does for fillMaxWidth. But the padding call takes a mask, and I want the call site to stay a one-to-one swap with identical arguments. A wrapper that keeps the same parameter shape makes the swap mechanical and lowers the risk of changing behavior. The direct-call route suits the cases where the standard API already matches the arguments.

The mask needs care. I am keeping `11` and the argument order untouched. If it follows the usual bit-per-parameter default scheme, 11 means start, top and bottom fall back to defaults and only end is taken. That would give each text end padding of `contentPadding` and nothing else, which fits the explicit zeros. I still need to confirm that the new `padding` wrapper reads the mask the same way `a_2.k` did. If it doesn't, end padding could silently become zero or the zeros could start overriding other values. Likewise `height` must really set height, not a minimum or a width, or the row spacing changes.

Both lambdas in this file get identical edits: two spacers and two padding modifiers each. RadioButtonListLambda needs the same treatment, there using `getCurrentPadding(...).endPadding`. LanguageSelectionContent and PhraseCardContent need their own renames too. Other files probably still reference `c_2` or `a_2` and should be searched for, so that the unclear helpers can be dropped rather than left half-used. The `ComposeInterop.height`, `ComposeInterop.padding`, `ComposeInterop.width` and `ModifierInterop.paddingValues` entry points have to exist with signatures matching these calls.

A test should pin down layout equivalence rather than the call names. In a compose UI test of the radio list, each row's leading and trailing spacers should measure itemSpacing tall. Both text nodes should sit with exactly contentPadding at their end and zero start, top and bottom inset. Text still stays on at most one line, with the same overflow setting. A similar check on the language selection screen should confirm that the combined scaffold-plus-content start and end padding is unchanged.